The system visitor list has no test for pagination. When the server reports more than one page of visitors, the next page should be requested once the user scrolls to the end of the list. Otherwise a regression that leaves visitors beyond page one unreachable could go unnoticed.

SystemVisitorActivity fills a SwipeRecyclerView (R.id.lv) from FastRecruit/getVisitorMessageDY. The existing tests in SystemVisitorActivityTest check rendering and folding a visitor's jobs. None of them checks that reaching the end of the list asks for more. The canned VISITORS response has "pageCount":1, so I rewrite it to "pageCount":2 to tell the activity that a second page exists.

The test builds the activity, waits for a visitor row, and makes row 1 visible with Ui.row. Then it calls onScrollStateChanged with SCROLL_STATE_DRAGGING and onScrolled(0, 10) directly on the list, the way a real drag would. I use those calls and not a flung or smooth scroll because Robolectric probably would not run the layout and scroll callbacks that the load-more detection depends on. The assertion waits up to 5000 ms for the last getVisitorMessageDY request to carry page_id "2". That checks the outgoing request, not what is drawn on screen.